The "file saved" toast in SaveSuccessTask gets its green background drawable through an unclear helper, `b0.a_2.c_2.b`, and an unused `b0.a_2.a` lookup. The toast should keep the same message, icon and background, built from standard, readable library calls that match the rest of the callbacks.

Right now SaveSuccessTask reads `b0.a_2.a` into a local it never uses. It then passes `b0.a_2.c_2.b(application2, R.drawable.bg_toast_green)` as the background argument to `makeToastObj.show`. What that helper does is unclear, but the call site says it resolves a drawable resource against a context. AndroidX's `ContextCompat.getDrawable(context, id)` is the standard call for that. The other toast callbacks in this package, such as FileSavedTask and DeleteResultCallback, are moving to it too. Using it keeps them consistent, and the stray `b0.a_2.a` read can go, since nothing depends on it.

I'm keeping the application context, the string, the `ic_toast_ok` icon and the `false` flag as they are. The fragment check that follows also stays. Only the import for `ContextCompat` needs adding. A test should check that the success toast still shows the file_saved text with a non-null green background, and that the pager refresh still runs when `getCurrentPhotoFragment()` returns null.